Download state codes are handled as bare numbers throughout the download screens. The node list activity, its row adapter and the course swipe adapter each compare against 1, 2, 3 and 4, and comments have to explain what each number means ("1 is downloading, 2 is paused…"). This is easy to misread, and the screens can drift out of step with what the download manager actually sets. I want every state check and every state assignment to refer to the download manager's own meaning of each state, with on-screen behaviour left exactly as it is today.

In the activity, `getDownLoadStatus` walks `downList`. For each node it looks up the live entry in `MyApplication.downMap`. If any node is in state 1 or 3 (downloading or waiting), it returns 1. It adds 4 to `finishNumber` for each node in state 4. It returns 4 only when `finishNumber` is non-zero and equals 4 times the list size, and otherwise returns 0. The callers then compare the result against 4 to hide `downnode_allstart` and against 1 to choose "全部暂停" or "全部开始". All of this relies on the same numbers the adapters use, and the only documentation of what they mean is in comments.

I am giving the four states names on `DownManager`, presumably with the same values, since it owns the download lifecycle, and using those names everywhere. I considered a per-screen enum or a local helper, but either would add a second source of truth beside the manager. The return value of `getDownLoadStatus` reuses `STATE_DOWNLOADING` and `STATE_FINISH`, because the callers really mean those states. The 0 "neither" result stays a literal, because no state matches it. The `finishNumber += 4` counting is arithmetic rather than a state comparison, so I leave it alone. `DownNodeAdapter` needs the same treatment for its display checks and for its pause/resume `setState` calls. `Down_SwipeAdapter` gets the named states in its comparisons, but it keeps its own 1/2 return codes, which are not download states.

Nothing should change in behaviour, so a test should fix the current outcomes. A course with any node downloading or waiting yields the downloading result and the "全部暂停" label. A course with all nodes finished hides the control. An empty node list, or a mix of finished and paused nodes, yields 0 and "全部开始".